When a request waits on an expired session and the session refresh fails, the caller never hears back. The request is silently dropped and, in the variant that shows a loading dialog, the loader stays on screen. On a failed refresh the caller's error listener should be told, and any loader should close.

Both checkSessionBuildRequestAndAddToQueue overloads wrap the request in a SessionUpdater. That updater sends the request only from afterSessionUpdated, and its onFailed is empty. In SessionUpdater, an unsuccessful re-login response and a network error likewise trigger no callback, so onFailed is never even reached. The fix needs both ends. First, SessionUpdater calls onFailed on an unsuccessful response and in its error listener. Second, each overload's onFailed passes a VolleyError with the message "Session refresh failed" to errorListener. The loader overload must also call dismissDialog(loader) before reporting, the same way the success path presumably does. A generic VolleyError is enough here, because the caller only needs to stop waiting and the original cause is not passed through onFailed.

A test should expire the session timestamp and cover both failure modes. One case makes the re-login answer unsuccessfully (for example, a changed stored hash). The other breaks the backend so it errors. In each case the caller's error listener should receive a VolleyError, and in the activity variant the latest dialog should no longer be showing.